When the game's host activity is brought up directly, without the start command having run first (for example when Android restores it), the app does not know its screen size. It also probably never gets the push registration through to the game. The host should set the built size, 854x480, by itself, and its push worker should still reach the game. Then restored launches behave like normal ones.

Today the push tests drive the game through GameWorld, and they rely on AppContext.screenSize having been set earlier in the launch. When GameHostActivity is created with nothing before it, screenSize probably stays null. The push worker that should fill GameWorld.pushTable probably depends on that earlier setup too, so nothing reaches the game. The host has to set up what it needs itself: the built size, and starting the push work once the engine exists. Setting it only in the start command leaves the restored path broken, and that path is exactly the case that skips the start command.

In PushTest I want a test that models the restore honestly. It clears AppContext.screenSize, GameWorld.pushTable and the S854x480 GloftAQHM.engine, then sets up GameHostActivity alone through Robolectric.buildActivity. It checks that screenSize reads "854x480". It then waits with the existing await helper until pushTable is non-null, since the worker runs off the main thread. Finally it pauses, stops and destroys the host, so the engine does not leak into the other tests. The change in the host activity itself still needs a look, so that it does not overwrite a size the start command has already set.